TitledFragmentRow builds its child fragment through short, unclear members (a fragment type named `androidx.fragment.app.f` and methods `l()` and `f()`) and opens the adjustments screen by its old class name. It should use the regular AndroidX Fragment API and the settings screen's current name, so the row stays readable and consistent with the rest of the fragment code.

Today `createFragment()` returns an `androidx.fragment.app.f` and creates an `AdjustmentsFragment`. It reads any existing bundle with `l()`, attaches a fresh one with `f(bundle)` when there is none, then writes `argument` under `GROUPS_KEY`. From the inline comment, `l()` acts as the arguments getter and `f()` as the setter. Those names make the code hard to follow and do not match the standard AndroidX calls. Sibling fragments are moving to the real lifecycle and argument methods at the same time, such as `onCreateView`, `getArguments` and `setArguments`, so this row has to match.

I'm keeping the logic exactly as it is. I only change the return type to `Fragment`, the calls to `getArguments()` and `setArguments()`, and the target class to `SettingsFragment` with its `GROUPS_KEY`. I'm also updating the class Javadoc and the inline comment to match. I still need to check that `SettingsFragment` exists under that name, extends `BaseFragment`, and exposes `GROUPS_KEY`, and that nothing else still refers to `AdjustmentsFragment`. A test should pin down two things: the returned fragment is a `SettingsFragment`, and `getArguments().getString(GROUPS_KEY)` equals the argument passed to the row, both when the fragment starts with arguments and when it starts without any.